A comic's detail page lists only the book lists that contain the comic. It never shows the novel the comic is drawn from, even when the server sends that in "originalBook". Readers cannot get from a comic to its source novel. The detail page should show that novel alongside the book lists.

ComicPage.parseData calls the base parser. It then reads only "bookSheetInfo": it builds a BookListIncludeThisBookCard, gives it the page's event listener, and adds it to cardList and cardMap only if fillData accepts the data. The "originalBook" object in the response is ignored. Now that JumpUtil.openComicDetail opens "pn_comic_detail" with KEY_COMIC_ID instead of reporting the screen as not built, this page is actually reachable, so the gap shows.

I'll parse "originalBook" the same way, with a ComicDetailOriginalBookCard built from that object. It goes before the book-list card so the source novel comes first. I'll keep the same guards. A missing object adds nothing, and a card whose fillData returns false is dropped, so the page still works when the server omits the field.

The cardMap key is getType(), which is fine for one card of each kind, so I don't need the store page's index suffix. The class comment should list both sections. A test should open a comic's detail page by URL. It should check that the original-book card comes first and shows the novel's title. It should also check that the page still shows only the book lists when "originalBook" is absent.